Several classes in the Solr client code carry small readability problems. There are cryptic local names such as `ll` and `el`, temporary variables that are assigned only to be returned on the next line, and a redundant `(String)` cast on a `null` argument. The goal is to tidy these up so the code reads clearly, with no change to behaviour, errors or return values.

In `XmlSchemaAPI.getUniqueKey` the parsed list is called `ll`. That says nothing, even though the method checks it for null or emptiness, logs a warning and throws, and otherwise returns the first entry's `uniqueKey`. I'll rename it to `uniqueKeys` and leave the check and the message text exactly as they are. `findXmlElements` stores the XPath NODESET result in `items` and returns it on the next line, so it can return the cast evaluation directly. `XmlSolrConfigAPI` has the same naming problem: `el` holds the text of the `mutable` bool, so `mutable` is the better name. `AutoScalingAdminAPI` holds `response` only to return it, so I'll inline it.

The one spot that needs care is the `(String)null` cast in `BaseSolrAPI.doGetRequest`. Dropping it is only fine if the overload call still resolves to the same four-argument method. I need to check the other `doGetRequest` signatures to make sure no ambiguity or silent switch happens. The compiler will catch ambiguity. There is no new behaviour, so existing tests should pass unchanged.